The user log screen and its CSV export in the log resource still call the log service's old paged lookup and lean on a separate CSV streaming helper. The service and storage layer around them are being reworked, so those calls no longer fit. The paged log listing and the CSV download need to keep working as before. Administrators rely on both to review and export user activity, so neither may break or change its output.

Today the page endpoint asks userLogService.findUserLogs for one page of entries, passing pageInt and PAGE_SIZE. It maps each entity through UserLogEntry.fromUserLogEntity with the current time and zone, then marks existing authentication users. The export endpoint builds the full list of UserLogEntry objects and hands it to a CsvStreamingOutput, which gets the resource itself as an argument, probably so it can call back into formatCsvRow and the header text. In the reworked service the paged finder is called findUserLogsPage, so the page call has to point there with the same arguments. The streaming helper is an extra class that only loops over rows the resource already knows how to format. An inline StreamingOutput lambda removes that coupling.

The lambda wraps the output stream in a BufferedWriter over an OutputStreamWriter. It writes TEXT_AT_INDEX_1 as the header and then formatCsvRow for each entry in list order. It flushes and closes at the end. Response headers keep being set from textConstants[0] and textConstants[5]. The OutputStreamWriter uses the platform charset, so I still need to check what encoding the helper produced and match it, or the download could change for non-ASCII names. An empty list should give only the header. A test should pin down that the export body is the header followed by one row per entry in order. It should also check that the page endpoint returns the entries from the paged finder.